The cart-related EventBus messages (add to cart, the add-to-cart animation, change from cart, minus refresh, and others) are identified by bare integer literals such as 10001, 10003, 10010 and 10014. These are scattered across posters and subscribers, so their meaning is hard to follow, and a typo or mismatch would silently break delivery. Each code should be defined once under a readable name and used everywhere.

Right now `NewGoodItemCell` posts `Message` objects whose `what` is a hard-coded number. `cartCreate` posts 10010, carrying the cell and a "classname" bundle, and then 10001. `cartMin` posts 10014 and `cartChange` posts 10003. Subscribers tell these apart only by those numbers, and so do other posters. `ShoppingCartToolBar` redraws on 10001, 10003 and 10009. The cart fragment reloads on 10001, 10003, 10011 and 10012, and also handles 10014 and 10016. `ManyOrderActivity` animates on 10010 with a matching classname. Nothing ties a poster's literal to a subscriber's literal except that both happen to type the same digits.

I'm moving every code into one shared class, `com.braneza.CustomMessageConstant`, with names like ADDTOCART, ADDTOCARTANIMATION, CHANGE_FROM_CART, MIN_REFRESH and CARTBARREFRESH. Each file imports it instead of keeping its own local constants, because per-file constants would bring the drift back. The numeric values must stay exactly as they are, so posters and subscribers that I don't update at the same time keep working. No poster or subscriber has to switch together with the others. I'll also update the doc comments that quote the raw numbers. A test should check that each constant equals its old literal, and that posting ADDTOCARTANIMATION with the right classname still triggers the animation.